In the Deco dealer-visit screen, the Place Order menu item only relaunches the screen itself and never reaches the order dealer list, so users cannot start an order from there. Place Order should open the order dealer list, the same way it should from every other screen.

At the moment, the action_PlaceOrder branch in DealerListDealerVisitDecoActivity sets UrlList.spinnerDepo and UrlList.spinnerArea back to 0. It then builds an Intent that points at DealerListDealerVisitDecoActivity itself, starts it, and finishes. The menu item therefore only refreshes the visit list and never leads to ordering. The comment there even describes this as a self-restart that rebuilds the filters. The same wrong target shows up elsewhere. The Indu visit, collection, dealer, history and GPS screens reopen themselves, and Cms, Customer and Complaint history go to DealerListCollectionActivity.

The fix is to point the Intent at DealerListOrderActivity and keep the spinner reset and finish(), so the order list still opens on its first depot and area entries. The stale comment about restarting needs rewording. The other screens get the same retarget, so Place Order behaves the same everywhere. A test should tap Place Order here and check that the next activity is DealerListOrderActivity, that both spinner values are 0, and that this screen has finished.